In the auto-init success listener, the local names say the wrong thing. The object passed to onSuccess is cast to a SubscriptionSync, yet it is held in a variable called "token". The flag that decides whether auto-init is enabled is called "z", and the override it reads is called "bool". Readers have to re-derive what each one means. I want descriptive names that match the real types and roles, with no change in behaviour.

Today onSuccess casts its argument to SubscriptionSync but stores it as "token". It sets a boolean "z" inside a synchronized block on autoInit. That flag comes from the Boolean enabledOverride when it is non-null. Otherwise it comes from the app's CollectionSettings.enabled, read under that object's lock. If the flag is true and the sync queue has a head element, the method checks syncInProgress under the sync object's lock and calls startSync(0L) when no sync is running. The trouble is only naming. "token" suggests a messaging token rather than a subscription sync, and "z" and "bool" carry no meaning. I will rename them to subscriptionSync, autoInitEnabled and enabledOverride.

This is a pure rename. I will not touch the lock order, the null check on the override, the queue peek, or the startSync argument. I'll keep the same field accesses rather than pulling the logic into a helper, so the review stays trivial. Sibling classes in the same sweep, such as the tracker that reads absent elements, get similar renames. A test should check that sync starts only when auto-init is enabled, the queue is non-empty and no sync is in progress. It should also check that a non-null override wins over the collection settings.